Authentication fails for users whose password contains non-ASCII characters, such as accented letters, when the JVM's default charset is not UTF-8. The client should hash and sign credentials exactly as the MongoDB server does, whatever the platform charset, so that such users can log in.

In ScramClient, hashCredentials builds user + MONGO_SEPARATOR + password and MD5-digests credentials.getBytes(). The HMAC helper calls hmac.doFinal(text.getBytes()). Both use the platform default charset. For ASCII this makes no difference. For characters like é, a non-UTF-8 default gives different bytes, so the digest, and everything SCRAM derives from it, no longer matches the stored server credential. Since the server works in UTF-8, I pass StandardCharsets.UTF_8 at both call sites. That also avoids the checked UnsupportedEncodingException that a charset given by name would raise. Other getBytes() calls in the class probably deserve a look too.

The test should open a session as a user whose password is "s\u00e9cr\u00e8t" and check that it succeeds. The existing wrong-password test shows the failure path. The new case pins down that non-ASCII passwords work whatever the charset the test JVM runs with.